The enum lookup helpers used for vouchers are called "from value", but they resolve a raw string by the enum constant's name. This covers the condition types and comparators, and also the voucher type, scope and status. The name is misleading because `Condition` also has a `value` field, which holds the condition's operands, so readers of the condition checker can't tell which one a lookup uses. I'd like every call site to use a name that says the string is matched against the constant name. Behaviour must not change: the same strings should resolve to the same constants as today.

Throughout `VoucherConditionChecker`, conditions are selected by comparing a `ConditionType` constant with `ConditionType.fromValue(it.type)`. Comparators are classified the same way in `isLessThanComparator` and `isGreaterThanComparator` with `ConditionComparator.fromValue`. The voucher mapper does the same with `VoucherType.fromValue`, `VoucherScope.fromValue` and `VoucherStatus.fromValue`. Each helper takes a raw string from the payload, either a condition's `type` or `comparator`, an effect's `type` or `target`, or a voucher's `status`, and returns an enum constant to compare with.

The trouble is the word "value". A `Condition` has a `value` list, read via `getFirstValue(condition)` and `condition.value`, and that list holds the operands: amounts in hundredths, merchant ids, tags, an item-name pattern. A call like `ConditionType.fromValue(it.type)` sitting next to `getFirstValue(condition)` makes it look as if the type is derived from the operands. The strings being resolved are probably constant names such as "ORDER_VALUE" or "LESS_THAN". `findUpperBoundDate` and `findLowerBoundDate` support this: they compare `item.comparator` directly against `ConditionComparator.LESS_THAN.name` and similar, ignoring case. That means the checker already treats the comparator string as a constant name in one place and goes through the misnamed helper in another.

I'll rename the helpers to `fromName` on each enum and update every call site, in this file and in the mapper. A thin alias that delegates to the new name would spread the rename over time, but it would keep both names alive and the misleading one would keep being copied. The call sites are few and mechanical, so a single sweep is cheaper. I'm leaving the direct `.name` comparisons in the date-bound helpers alone. Switching them to the lookup could change case handling, and this is meant to be a pure rename. Every filter keeps its shape, including the same `?: true`, `?: BigDecimal.ZERO` and `?: 10000.0.toBigDecimal()` fallbacks.

The risk is in the enum side, which I still need to look at. Whatever the old helper did with null input (`conditionComparator` is `String?`, and `it.type` and `voucher.status` are probably nullable too), with unknown strings, and with letter case, the renamed helper must do exactly the same. If `fromValue` returned null for unknown input, then `ConditionType.ORDER_VALUE == ConditionType.fromName(null)` must stay false. Otherwise conditions without a type would start matching filters. The mapper also passes the parsed `effectType` into `normalizeValue`, so a change in how `VoucherType` resolves would silently alter normalised amounts.

Beyond these two files, the enum definitions have to change along with every other caller of the old name. That probably includes other mappers and the test suites. I'll search the whole project for `fromValue` on these five enums so nothing is left calling a name that no longer exists. That would fail to compile, which at least makes it loud.

The tests should pin down the resolution behaviour itself, not just compile against the new name. For each enum, a known constant name should resolve to that constant. Null and an unrecognised string should produce the same result as before. If the old helper ignored case, lowercase input should still resolve. At the checker level, a couple of regressions are worth adding: an ORDER_VALUE condition with comparator "LESS_THAN_OR_EQUAL" should still count as a maximum and one with "GREATER_THAN" as a minimum, and a MERCHANT condition should still be found by `getMerchantId`. That shows the filters select the same conditions as before.